The photo editor still has no lipstick tool, and no face or eye slider tools such as the face reshaper or the nose contour. Users can apply blush, eye colour, eyeliner and eyeshadow, but they cannot put a lip colour on or take it off, and they cannot slim or widen the face. Each of these tools should do what the existing ones do. A lipstick colour tapped goes on the lips, and "none" removes it. Moving a reshaping slider is saved as that tool's value and rendered into the photo's history. Tests should cover both.

The feature panel tests cover blush, eye colour, eyeliner, eyeshadow and blemish removal, and none of them touch the lips or a reshaping slider. In DataEditCenter the beautify tools already keep their strength in one map keyed by BeautyMode. getSlider returns -1 when a tool was never moved. But getSlider and setSlider are private, and each tool reaches them through its own wrapper, as the teeth whitener does. Stylist.StylistOption is built only through a constructor with no public modifier. So a panel in the widget pool has no clean way to read or write a slider value or to pick a render option.

For lipstick I want the same shape as the other colour panels. The panel reads the lipstick SKU's items with "none" first and marks the current edit's item as chosen. It applies the tapped colour at the slider's strength, which starts at 50 when the edit holds none, and drops the colour data when "none" is tapped. The strength slider should redraw only when the user lets go and a colour is chosen. Redrawing on every tracking tick would flood the renderer.

The face reshaper, nose contour, eye enlarger and the other tools differ only in their BeautyMode. Rather than copy a panel for each, I add one abstract BasicSliderPanel on top of SliderFeaturePanel. It reads and writes the tool's value through DataEditCenter and renders with StylistOption.of(getBeautyMode()). It saves the result as a step. Each concrete tool then only names its mode. I make getSlider and setSlider public instead of adding another per-tool wrapper for every new mode, because the map is already generic. I add a static StylistOption.of factory instead of widening the constructor. A tool that was never moved reads as the slider's middle, so -1 has to be turned into 0 when the value is read.

For the edges, tapping "none" must leave no colour data at all, not a transparent colour, so the shown pixel returns to white. Rendering is asynchronous through a ListenableFuture wrapped in a Single, so the test has to let it settle before asserting.

The lipstick test taps the third row and checks several things. The edit should hold palette guid "sku-lipstick-1-item-2", first colour #A01E32 and intensity 50, and the shown pixel should no longer be white. Tapping row 0 should then leave getColorData(LIP_STICK) null and the pixel white. The reshaper test drives the unitSeekBar's listener through a start-touch, a progress of 130 and a stop-touch, settles, and expects getSlider(FACE_RESHAPER) to be 30. This pins that the bar is centred, probably with its middle at 100.